Sign-in is only tested for its simplest path: single-card mode, correct password, launched from the welcome screen. Three other paths have no tests. The first is sign-in in multi-card mode. The second is a wrong or empty password. The third is adding an account from the system account settings. Each of these can break without anyone noticing.

Separately, the braces in the branch of `WelcomeActivity` that clears the old token on logout look mis-nested, so that branch may run under the wrong condition.

Wanted: tests that pin each of the three paths as a user meets them, and the logout branch attached to the condition it belongs to.

Today the only sign-in test opens `WelcomeActivity`, taps sign in, fills the form and expects `CardHomeActivity`. That covers the shop, single-card default and nothing else. In `WelcomeActivity`, the block commented "The old token is cleared only if the server logout reports success" sits after a closing brace that looks one level too deep. That means its `else` probably pairs with an inner `if` rather than the outer one. I'll move the brace so the `else` closes the outer condition, and drop the extra brace further down. The surrounding code still needs a look to confirm which condition that is. The new start tests in the companion file exercise that activity heavily, which is probably where the nesting surfaced.

For multi-card mode I write `debugisshop` as false into the `debugconfig` preferences before building the welcome screen. I then go through the same tap-and-submit path. The test should expect `MycardsActivity` as the next activity and a result code of 1 on the login screen. It should also expect exactly one account of our type. Finally, the welcome activity should be finishing, which is the visible effect of the "close_welcome" broadcast that login sends. That last assertion is the one most likely to regress silently, since nothing else checks that the welcome screen goes away.

For the failure path I submit "demo" with "wrong". Login disables the button while the request runs, so I wait until the button is enabled again before reading the latest alert dialog. Its message should be the server's text, "Invalid username or password". The empty-password case is subtler. Clearing the field disables the button, so a tap does nothing. The keyboard's send action still submits, though. So I reset `ShadowAlertDialog`, fire `IME_ACTION_SEND` on the password field and wait for a new dialog. Reusing the old dialog would make the check pass vacuously. Both cases must leave zero accounts and start no activity.

For the settings path I considered going through `AccountManager.addAccount`. I doubt Robolectric's account manager shadow routes that call to our service, so I bind `AccountAuthenticatorService` directly with `ACTION_AUTHENTICATOR_INTENT` and talk to it as `IAccountAuthenticator`. I collect the result through a small response stub, after granting `ACCOUNT_MANAGER`. Without an account, the result bundle's `KEY_INTENT` must point at `LoginActivity`. After `AppTest.signIn`, a second `addAccount` must deliver no result. Instead it must show the `MSG_ADD_OTHER_ACCOUNT_ERROR` toast once the main looper is idled, and the account count must stay at one. The toast is probably posted to the main thread, hence the idle before asserting.

To keep the tests honest I add a `submit` helper that types the user name and password and taps the login button. Before the tap it gives the password field focus, since the activity probably reads the current focus, for example to hide the keyboard. Without focus it could fail in a way a real user never sees. A shared `accounts()` helper reads accounts by the `account_type` string, so every test checks the same thing.

The tests should pin the next activity class, the result code, the account count, the welcome screen closing and the exact dialog and toast texts. Together these describe the observable contract of each path without depending on how login is implemented.